The Robolectric base class for app tests can start the backend, sign a user in and check whether some text is on screen, but it cannot drive a real user flow. New tests are coming for the home dashboard, the approvals tab and the seal application form. They need to tap things by label, choose options in pickers, attach photos, follow the user from one screen to the next, and open a home menu tile. Each test should not have to re-implement this. Picture-picker taps also need to keep working when one test runs after another in the same JVM.

Today the abstract test base starts a BackendServer before each test and stores its address under "input_ip". It has helpers such as idleUntil, signedIn and shows, which checks whether an activity's decor view displays some text. That is enough for assertions, but not for acting on the UI. The coming tests open bottom dialogs, single- and multi-option pickers, the picture selector and the home menu. Apart from the home menu, those views live in separate windows, not in the activity's decor view, so searching one activity's views misses them.

So I want one lookup that searches every window. WindowManagerGlobal keeps the root view names in creation order. Walking them from last to first gives the newest dialog or picker priority over the activity under it. A finished activity's window can still be registered, so I skip roots whose content child's context, unwrapped through ContextWrappers, is a finishing Activity. The lookup takes either text or an id. An Integer compares against getId(), and anything else compares exactly with a TextView's text. Invisible subtrees are pruned so hidden views are never found. If nothing matches it returns null rather than throwing, so idleUntil(() -> find(x) != null) can wait on it.

Tapping goes on top of that. The matched TextView is often not the clickable view, for example the label inside a list row or a menu tile. So I climb parents until one hasOnClickListeners, call performClick, and idle the main looper. If no view matches, that is an AssertionError naming what was sought. Picking from the single-option picker works the way a user filters: set the text of R.id.et_filter, then tap R.id.tv_sure. This avoids scrolling a wheel. pickPictures skips the real gallery. It builds LocalMedia entries marked compressed, with a 1×1 size, and passes them to the onResultCallListener in SelectorProviders' current config, which is the selector opened last. next reads the activity's next started intent, checks its component class, and builds that activity with the intent. That chains list → form the way the app does. openMenu builds HomeActivity, waits for rcv_menu to have items, taps menu_btn to page if the label is absent, and taps the tile.

One thing breaks across tests. The picture selector's DoubleUtils keeps a static lastClickTime. Robolectric's SystemClock restarts with each test, so a stamp left by an earlier test can make a fresh click look like a double tap, and it gets ignored. I reset the field by reflection in a @Before to Long.MIN_VALUE / 2. That is far in the past, but halving keeps the library's time subtraction from overflowing. Reflection is the only way to reach it, since the library exposes no reset.

Edge cases I want to watch are these. A root without android.R.id.content yields a null context and is still searched. Id lookups also ignore invisible views. tap needs a find result, so callers wait with idleUntil before tapping anything that loads asynchronously, as openMenu does.

The new MainFragmentTest, AuditFragmentTest and ApplySealActivityTest use these helpers. Their flows are the real check: saving a seal application with two detail rows, selector permission grants, and opening each menu tile's screen. Running them together in one JVM should also show that the DoubleUtils reset holds across tests.